Saving a lesson note updates the wrong screen state. On success it flips the playback flag and clears the timestamp field instead of the note text. On either outcome the busy flag that guards note, doubt and file actions is left untouched. Saving should clear the busy flag, and only a successful save should clear the typed note.

Today the note save collector handles SUCCESS by copying the returned notes and resetting editingNoteId. It also sets isPlaying to false and atSec to an empty string. FAILURE only sets isPlaying to false and shows the error toast. Nearby code now treats isWorking as the shared busy flag: the open-in-browser path sets it before working and clears it, and OpenFileAction and AskDoubtCollector clear it on their outcomes. Since the save path never clears isWorking, the busy state can stay on after a save. It also wipes the timestamp while leaving the typed note in place.

So I point the collector at the same fields. SUCCESS sets isWorking false, replaces notes, empties noteDraft and resets editingNoteId. FAILURE sets isWorking false and keeps the draft and editingNoteId, so the edit stays pending. I reuse isWorking rather than adding a separate note-saving flag, matching how the doubt and file paths were reworked. Success with null data still changes nothing, and that case needs a look. Tests should check both outcomes and that playback state is untouched.